The settings menu no longer builds against the shared components it uses. Its call to the web-account login dialog uses outdated parameter names, the legal section's expandable container is passed an option it probably no longer accepts, and two screen-container imports are stale. The settings screen should compile again and behave as before: signing in closes the dialog and reloads the login, and links still open in the browser.

Today `SettingsMenu` shows `LoginDialog` with `onDismissRequest`, `onConfirm` and `sendEmail`. Elsewhere the plan settings code calls `LoginDialog(onDismiss, onLoggedIn, openUrl)` positionally, so those are the current names. I will rename the three arguments and keep their bodies as they are. Dismissing still clears `showLoginDialog`. Signing in still clears it and sends `AppAction.ReloadElnevexLoginAction`. The link callback still sends `OpenUrlInBrowserAction` with the string it gets. It is named `email` but is really a URL, and I leave that local name alone. Named arguments are better than positional ones here, because they make any future rename fail loudly rather than swap callbacks silently.

In `MenuColumn`, the `ExpandableContainer` around `SettingsFooter` gets `expanded = false`. That parameter probably no longer exists, so I drop it. I still need to check the container's default, so the legal footer starts collapsed as it did. The imports of `screenContainer` and `scrollableContentContainer` are unused here, and I drop them as well. A UI test should check three things: dismissing the login dialog only hides it, signing in hides it and reloads the login, and the legal section's initial expanded state.